The premium screen activity no longer fits the rest of the app. The monthly, yearly and lifetime billing classes it creates and listens to have been reworked under new names and listener interfaces. The preference helper, the ad manager and the remote language and price settings are now reached through different entry points. The activity needs to build and run against the current classes again. Its behaviour must not change: the same purchase callbacks, the same premium state, the same locale at attach time, and the same price labels with their defaults.

PremiumActivity currently implements three listener interfaces, MonthlyBilling.BillingListener, YearlyBilling.BillingListener and LifetimeBilling.BillingListener. It holds one instance of each billing class and creates all three in onCreate, passing itself as both context and listener. Its callbacks write purchase state through ApplicationContext.requirePrefHelper(): they read and write the "setMonthlyOrYearlyPurchased" and "setLifeTimePurchase" preferences and toggle the premium state. attachBaseContext and the price-label block read "My_lang", "My_lang_num" and the three "sound_prank_*" keys through a RemoteConfig cast of ConfigProvider.getInstance().

The billing layer has moved. The monthly plan is now MonthlySubscription with a SubscriptionListener. The yearly plan is BillingManager with a BillingListener. Lifetime is LifetimePurchase with a LifetimeListener, which declares onRestoreGranted, onPurchaseFailed and setLifetimeSku. PremiumClickListener already refers to the fields as MonthlySubscription, BillingManager and LifetimePurchase and calls isBillingClientNull, billingClient and launchPurchaseFlow on them. The field types here must match. I keep the field names monthlyBilling, yearlyBilling and lifetimeBilling so the click listener and the other callers keep compiling. The constructors keep the same shape of activity plus listener, so onCreate changes only in the class names.

The preference helper is now reached through ApplicationContext.getPrefHelper(). It exposes prefs instead of sharedPreferences, setPurchased instead of setPremiumActive, and setLifeTimePurchase instead of setLifetimePurchased. I map each call one for one and keep the same keys, values and ordering. Each callback should decide premium state exactly as before. onSubscriptionPurchased still stores the flag before marking premium. onPurchaseFailed and onNotPurchased still clear only the lifetime state and then refresh. refreshPremiumStatus keeps its two branches unchanged. I am not redesigning that logic, only pointing it at the renamed helper. It is worth a look whether each new name writes the same underlying preference the old one did.

For the config reads, the store now comes from p.o() and is cast to b.f.b_2. It has c(key, default) for strings and b(key, default) for ints. The names are unclear, but the signatures match the old getString and getInt uses, so I keep the same keys and the "en", 0, "20$", "50$" and "100$" defaults. The old comment warning about a ClassCastException was tied to the RemoteConfig cast. A cast still happens, now to b.f.b_2, yet the comment drops the ClassCastException warning and only moves the wording to the new store. I should check that p.o() really returns that type everywhere this screen can be opened. One option is to fetch the store once into a local instead of calling p.o() repeatedly. I stay with the existing inline style so the change is a pure retargeting and stays easy to review.

The imports change to match. AdsManager becomes AdManager and keeps the adsManager field name. PremiumCloseListener is imported for a new priceHolder field. Its role is still unclear from this class alone, so I only declare it here and leave its wiring to the code that needs it. PlanClickListener already calls getters like getMidRoundTxt, getTotalCost, getMonthlyRadio and getMidTextSection. Those getters need to exist on this class, so that part still needs a look.

A test should confirm three things. A monthly or yearly purchase sets both the subscription flag and the purchased state. A failed or absent lifetime purchase leaves premium on while the subscription flag is true, and turns it off when both flags are false. The three price labels show the configured value plus one trailing space, and stay as they are when the value is empty. A locale check should confirm that attachBaseContext passes the store's "My_lang" and "My_lang_num" values to ActivityDashboard.setAppLocale.